The ocean conditions screen installs its edge-to-edge insets handling through a small project-specific helper instead of the standard AndroidX API. The screen should attach its inset listener the standard way, so the extra indirection can go and insets behaviour stays the same.

Right now OceanConditionsView finds the main view and builds an InsetsListener with a padding argument of (byte) 20. It then hands both to InsetsHelper.setInsetsListener. What that helper does internally still needs a look, but it probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. If so, the activity can call ViewCompat directly. That drops the import of InsetsHelper and adds androidx.core.view.ViewCompat. For the direct call to compile, InsetsListener has to implement OnApplyWindowInsetsListener, and I need to confirm it does.

Before switching, I'll check whether the helper does anything beyond registering the listener. An immediate requestApplyInsets, or handling for older API levels, would be lost, and edge cases like the first layout pass or rotation could then leave padding missing. Other activities probably use InsetsHelper too. Once none remain, the helper can be deleted. A test, probably an instrumented one, should confirm the main view still gets its inset padding after EdgeToEdge is enabled.